The settings click handler looks up views in the inflated scene-property and storage dialog layouts with explicit non-null assertions (`!!`) on each `findViewById` call. Other code in the project does not write view lookups this way, and these assertions add noise without clearly protecting anything. The lookups should read like the project's other view code, while both dialogs open and fill in exactly as they do now.

Both dialog branches inflate a layout with `LayoutInflater` and then fetch child views by numeric id: the items `LinearLayout` and each row's `ImageView` and `TextView` in the unused-dialog branch, and the wrapper `LinearLayout` in the storage-dialog branch. Each lookup ends in `!!`. As far as I can tell, `findViewById` here returns a platform type, so the assertion only changes where a missing id would fail. With `!!` it throws at the lookup. Without it, the first dereference throws instead, for example `icon.setImageDrawable` or `name.text`. Either way it is a NullPointerException, so for layouts that contain these ids nothing changes. I still need to check the first real use of `itemsLayout` and `wrapper` further down to confirm that a missing view fails soon after the lookup rather than silently. I am not adding safe calls or fallbacks, because that would change behavior and could hide a broken layout behind an empty dialog.

Nothing else in the listener needs to change. The `isShowing` guards, the skip of `SceneProperty.DUMMY`, the shared `itemViews` list and the null-`prop` path in the storage branch all stay as they are. A check should confirm that the scene-property dialog still shows one row per non-DUMMY property, each with its symbol and name. It should also confirm that the storage dialog still opens, with an empty body when `SceneProperty.fromId` gives null.